When several threads ask MessageScheduler for a background handler at the same moment, more than one "Poller" thread can be created, leaving extra looper threads running. Clearing the scheduler can also race with task bookkeeping. Background scheduling should use exactly one shared Poller and shut down cleanly under concurrent use.

The background branch checks whether pollerHandler is null, then starts a new HandlerThread named "Poller" and assigns the handler built from its looper. That check-then-act is unguarded, so two callers can both see null, each start a thread, and one handler overwrites the other. The losing thread keeps running with nothing to stop it. The fix is to put the null check and the creation inside one synchronized block on the scheduler instance. I'd rather use a plain lock than double-checked locking: that would need pollerHandler to be volatile, and the cost of taking the lock here is negligible. The teardown code that nulls pollerHandler probably needs a look too, so that it uses the same monitor.

The shutdown path also calls tasks.clear() with no lock. I'll wrap it in synchronized on tasks, assuming the other code that adds or removes tasks locks on that same object. That still needs checking. A test should call the background-handler getter from many threads at once and assert that every caller gets the same handler and only one Poller thread exists. It should also check that clearing while tasks are being scheduled doesn't throw.